When the person who asked a question opens the answer detail screen, the answer's evaluation box does not offer them "我要评价". As a result, they cannot rate the answer from there. The asker should see the evaluate option and be able to reach the evaluation screen for that answer.

In the answer detail activity's row binding, setEvaluationStatus receives a hard-coded 0L as the question user id. A comment there already warns that the "my question" checks then match only a user whose id is 0. So for any real asker the comparison with the logged-in user fails, and the box never shows "我要评价" and never leads to evaluation. The answer object only carries authorUserid, not who it was addressed to. That leaves nothing to pass in place of the constant.

I'll give DdAnswer a targetUserid field, the asker being answered, with a getter and setter. The binding will pass answer.getTargetUserid() instead of 0L. Whoever builds the answers, probably the server response, still needs a look to confirm it fills that field. If it is left null, the check will presumably still fail. The test should log in as the asker, open the answer detail, and expect "我要评价" in evaluation_status. Clicking evaluation_box should then start DdAddAnswerEvaluationActivity with the right answerId.